Several presenters in the SDK's login and registration flow use local names that say nothing about what they hold, or that say the wrong thing. In ChooseLoginPresenter, buildTextDrawable takes parameters named str1, str2 and str3, and saveBitmap keeps its directory in a variable called path2. Other presenters have similar problems, such as a field named for a phone number that holds a username. Readers have to trace call sites to work out what each value means, and that makes mistakes likely. The names should describe their contents, with no change in behaviour.

buildTextDrawable creates a bitmap and draws three strings on it, one below another, at the same horizontal offset and at fixed fractions of the bitmap height. The parameters are named str1, str2 and str3, so the only way to tell which is which is to read the callers. From the way the flow is laid out, they are the app name, then the username, then the password, top to bottom. I'll rename them appName, username and password so the drawing order explains itself. I should confirm that against the call sites before committing to those names, because a wrong descriptive name is worse than a meaningless one. saveBitmap builds the DCIM/Camera directory path in path2, which hints at a path1 that doesn't exist. I'll call it cameraPath, matching what RegisterPresenter's saveBitmap uses once its CameraPath is lowercased.

This is a rename only, and it stays inside each method. The method signature keeps its types and parameter order, so callers need no changes. The drawText coordinates, the String.valueOf wrapping that still turns a null into "null", the createDir call and the delete-if-exists check all stay as they are. I'm deliberately not reworking anything beyond the names, such as the canvas save/restore pair, so the change is easy to review.

The same cleanup fits the neighbouring classes, where the names actively mislead. LoginPresenter stores a username in a field called phone. RegisterPresenter holds a saved password in AccountName. FindPwdPresenter keeps its SMS code task in loginTask. RegisterSaveClickListener names a local variable in constant style as PERMISSION_WRITE. I'll rename these in the same pass so the flow reads consistently. There is no new logic to test. A build plus a quick check that the shared image still shows the three lines in the same positions, and that saving still writes to DCIM/Camera, should be enough.